The refresh handling in the room's playing-game lobby dialog is hard to read and maintain. Calls on the refresh layout use short, meaningless method and type names (`m()`, `q()`, `j()`, `C`, `A`, `G`, `d_2`, `i_2`). Nobody can tell which call ends a load-more, which marks the end of the data, or which starts a refresh. Every code path should use the library's own readable refresh-layout API. The behaviour must stay the same: pull-to-refresh restarts from the first page, load-more appends, and an empty page signals there is no more data. The same cleanup is happening in other screens that use this layout.

Today the dialog drives its SmartRefreshLayout through names that say nothing. Each branch of `getPlayingGame` — the `onApiError`, `onNetError` and `onSuccess` callbacks — calls `finishRefresh()` and then `m()`. The append path calls `q()` when the returned list is null or empty. The lookBounty toggle and `setSmartRefresh` both end with `j()`. `setSmartRefresh` itself calls `C(true)` and `A(true)`, then passes `G` an anonymous `d_2` whose callbacks take an `i_2`. Some calls sit next to readable ones like `finishRefresh()`, so the layout already exposes its normal API, and it makes sense to use it throughout.

Matching each opaque call to its readable meaning is the core of the work. I rely on context and on the parallel conversions in the friend fragment, the topic-detail activity and the blacklist fragment, which use the same mapping:
- `m()` sits beside `finishRefresh()` in every network outcome, so it ends the load-more and becomes `finishLoadMore()`.
- `q()` runs only when a page comes back empty, so it becomes `finishLoadMoreWithNoMoreData()`.
- `j()` kicks off a load after setup or after the bounty filter changes, so it becomes `autoRefresh()`.
- `C` becomes `setEnableRefresh` and `A` becomes `setEnableLoadMore`. In the topic-detail activity, `A(false)` at setup and `A(true)` once data arrives confirm that `A` is the load-more toggle.
- `G` becomes `setOnRefreshLoadMoreListener`, `d_2` becomes `OnRefreshLoadMoreListener`, and `i_2` becomes `RefreshLayout`.

I considered adding a small helper that finishes both states at once. The three callbacks repeat the same pair of lookups, so it is tempting. But that changes structure, and the goal here is only readability. The sibling screens keep the calls inline, so staying consistent with them is better than refactoring one dialog alone.

The imports must change with the code. `da.d_2` and `z9.i_2` are replaced by the listener and RefreshLayout types from `com.scwang.smartrefresh.layout`, since the anonymous object now implements the named interface. The kotlinx `Job` import and the others stay. I need to make sure no other code in this dialog still refers to the old names. The other screens using this layout are being converted the same way. Anything left on the short names would be inconsistent, and whether they still compile needs a look.

Edge cases are about keeping behaviour intact. `onRefresh` still sets `rowStart = 0` before `getPlayingGame()`, and `onLoadMore` does not reset it. An empty or null page must still mark no-more-data rather than silently finishing. Both error callbacks must still finish both refresh and load-more so the spinners do not hang. The `view?` safe calls stay as they are, so a dismissed dialog still does nothing.

For testing, a UI or instrumentation check should confirm several things:
- Opening the dialog triggers an automatic refresh.
- Pulling down reloads from the start.
- Scrolling to the bottom appends the next page.
- An empty page shows the no-more-data footer.
- A forced API or network error stops both indicators.
- Toggling the bounty filter triggers a fresh load.